When a popup is dismissed, its finish callback runs, and then the stored callback is cleared without any check. If the callback registers a new callback during onFinish, for example to chain another popup, that new one is lost and never fires. Callbacks set during onFinish should survive the dismissal.

Right now DismissTask's run dismisses the owner's popup and unlocks GameLogic. It then calls owner.callback.onFinish() if a callback is set, and sets owner.callback to null so that one setCallback produces at most one onFinish. The problem is that the clear happens after onFinish returns. Any callback assigned to owner.callback from inside onFinish is wiped before it can ever run. That breaks chaining, where finishing one popup sets up the next.

My fix is to capture the callback reference before invoking it. After onFinish, I clear the field only if it is still that same object, compared by identity. That keeps the at-most-once guarantee for the callback that just ran and preserves a replacement. One edge case is onFinish setting the same instance again: it gets cleared, which matches the old behaviour. Another is onFinish setting null: that is simply kept. A test should have onFinish install a second callback and check it survives and fires on the next dismissal. It should also check that a plain callback is still cleared after one run.